The binding classes for the `common_dialog_fragment` layout carry the unclear names `SearchDialogBinding2` and `SearchDialogBinding3`, which do not match the layout they inflate. Give them names derived from the layout so the mapper, the dialog fragment and the bindings are easy to follow and maintain.

In `DataBinderMapperImpl`, case 26 checks for the tag "layout/common_dialog_fragment_0" and builds a `SearchDialogBinding3`. That class extends the abstract `SearchDialogBinding2`, which holds `cancelButton`, `doneButton`, `recyclerView` and `searchView`. `SelectionDialogFragment` keeps a field typed as `SearchDialogBinding2`. Nothing about these names says which layout they belong to, and the numeric suffixes suggest an order that isn't there. The convention is to name a binding after its layout, so the concrete class becomes `CommonDialogFragmentBinding`. The abstract parent needs its own name, so it becomes `CommonDialogFragmentBindingBase`.

This is a rename only. The tag check, the error message, the view-id table and the constructor arguments all stay as they are. The mapper's import and its `new` call have to change, and so do the fragment's import and field type. Anywhere else that names the old classes probably needs the same edit, so I'll search the project for them. To test, inflating the dialog should still produce a working binding with all four views set.